In the departure board code of NetworkTrains, the obstruction reason for a train is worked out by a statement switch with a hand-written default that throws a bare MatchException. It should be a plain, readable mapping from each obstruction reason to its Russian label. The behaviour must not change, and the compiler should catch any reason left unhandled.

Right now, when a run has an obstruction, the code switches on run.obstruction.reason() and assigns reason in each arm except the default. LOADING gives "Подготовка пути", TRAFFIC gives "Пропускает поезд", MAINTENANCE and MISSING_RAIL give "Ремонт пути", and OBSTACLE gives "Препятствие на пути". A default arm throws new MatchException(null, null), with no message and no cause. It is an unclear construct that hides what the switch is meant to do, and it stops the compiler from checking that every case is covered.

I'll make it a switch expression that is assigned straight to reason and drop the default. A switch expression over an enum with no default must be exhaustive, so if a new obstruction reason is added later, this code fails to compile rather than throwing at runtime. That is what depends on the listed arms covering every constant of the reason enum. I still need to check that, probably in the obstruction type. The labels and the Departure construction stay the same. A test could pin down the label produced for each reason.